The custom-measurement detail screen shows the customer's weight in centimetres (for example "体重\t\t\t68cm") instead of kilograms. Weight should read in kg. The measure flow's test should also check that weight line and that the confirm-order screen really lists the selected items.

In CustomDetailActivity, setSizeData adds "cm" to every filled value, weight included, so tv_weight reads "68cm". That is a copy-paste slip from the height line. I am changing only the weight suffix to "kg" and leaving height, lingwei and the other girth values on "cm". The javadoc currently promises "cm" for every value, so I am updating it to say weight uses "kg" and the rest use "cm". A per-field unit table would be more general, but it is more than this one-line fix needs. The TextUtils.isEmpty guard stays as it is, so an empty weight still leaves the view untouched.

In MeasureTest, the flow test already checks the height text. I am adding an exact assertion on "体重\t\t\t68kg", which assumes the test fixture's weight is 68. The test currently stops at checking the intent extras for ConfirmOrderActivity. I am extending it to build that activity from the intent and wait until its listView adapter holds 2 rows, matching the two cids in the "cid" extra. That way the hand-off is proven end to end.